The editor test carries its own private helper for dragging a sticker's resize handle. It builds three raw touch events by hand, and that duplicates what the shared test driver already does for finger gestures. I want the handle drag done through the driver's single finger-gesture path, so that all gestures in the suite are generated one way and the extra touch plumbing and its imports leave the test.

Right now EditorTest has a static drag(View, dx, dy) helper. It takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN at 0,0, one ACTION_MOVE at dx,dy, and an ACTION_UP, straight to the view. The rotated-sticker test uses it on s.getChildAt(5) with dx 40 and then expects the width to stay the same and the height to shrink by 80. The events go to the handle itself because its listener reads raw coordinates. AppDriver already has finger(root, x, y, dx, dy), which sends a down at x,y, moves it in 8 steps when dx or dy is nonzero, and lifts it. That method is private, so the test could not reach it.

I'll make finger package-visible and document it, then call d.finger(s.getChildAt(5), 0, 0, 40, 0). I'll keep a comment at the call site noting that the events target the handle because of the raw coordinates. With that done, the drag helper and the SystemClock and MotionEvent imports can go. The remaining risk is the stepped moves. If the handle's listener accumulates the distance per move event, the eight intermediate moves should still add up to the same 40px total. The existing assertions on width being unchanged and height being h − 80 after d.idle should confirm that.